When AntiRadarSystem creates a new danger sound notification producer, SpeedNotifier keeps the one it already holds and never learns about the replacement. SpeedNotifier and its getter should always give back the producer that is currently running.

SpeedNotifier holds a final dangerSoundNotificationProducer field, marked FieldCanBeLocal, and exposes it through getDangerSoundNotificationProducer. Because the field is final, only the constructor can fill it. AntiRadarSystem later builds a new DangerSoundNotificationProducer from the danger tracker queue, the average speed tracker, the speech configuration and the limitation manager, then starts it. From that point SpeedNotifier still points at the earlier instance, or at whatever it was given at construction. Anything that reads the producer through SpeedNotifier therefore sees a stale one.

I could rebuild SpeedNotifier each time the producer changes. That would throw away its speed tracker, limitation manager and sound player state. Instead I make the field non-final, drop the warning suppression, and add a setter. AntiRadarSystem calls the setter right after creating the producer and before startNotifying. The field is not volatile, so I still need to check which threads read it. Other places that create a producer probably need the same call. A test should build a new producer and confirm the getter returns that same instance.